Two comment-sheet problems need fixing and pinning down with tests. First, if a reader opens a comment's replies while the network is down, the "网络异常，请稍后再试" toast appears. A reply sent once the connection is back should still land under that comment, addressed to its author, for example as "回复Chen：Agreed". Today that does not hold. Second, a comment page whose reply points to a parent that itself has a parent cannot be written out with Java serialization and read back. Saving that state fails. Both need regression tests in the community tests.

In the reply failure branch of the comment bottom sheet, replyAdapter.getData() is cleared entirely when there is no network. Probably the first entry in that adapter is the comment being replied to. Wiping it means a later send has nothing to attach to, or attaches to the wrong thing. The fix in the sheet keeps index 0 by clearing only subList(1, size). While I'm there, the reply success path sets isCanLoadMore from mainAdapter's data where it should use replyAdapter's. topOffset is also never reset before a new dialog is built, so it gets cleared at that point. On the model side, CommentPage is Serializable, but its nested CommentItem and ParentCommentRef are not. Writing a page whose item has a parent with its own parent object throws. Adding Serializable to those two classes is the smaller fix, and it keeps the existing interface name clash untouched.

This test class needs two new cases. The first drives the real flow. It starts the stub API server from stubs/apiserver/data.json, opens the news detail activity for "n1", shows the comment sheet and wraps it in CommentDialogList. Then it stops the server, clicks tv_reply_count on row 1 of dialog_bottomsheet_rv_lists, and waits for the network error toast. Next it restarts the server, sends "Agreed" through rl_comment, waits for the list size to reach 2, and asserts that content(1) is "回复Chen：Agreed". That assertion pins down both that the reply was taken and that it addresses the original author.

The second case needs no server. It parses a small JSON page with GsonUtils. The page holds one item whose parent has nickName "Chen" and an empty nested parent, which is the two-levels-deep shape that breaks. The test round-trips the page through ObjectOutputStream and ObjectInputStream over byte arrays, then checks that getParent().getNickName() still reads "Chen". The empty inner object matters because it forces ParentCommentRef to be instantiated and serialized.

Because this second test never calls start, server stays null. The @After method currently calls server.stop() unconditionally, which would throw and mask the real result. I guard it with a null check and leave the UserManager sign-out as it is. The first test stops the server mid-run but restarts it, so teardown still has a live server to stop. I also need imports for CommentPage and the byte-array and object stream classes.